Two `TMONoticeBarType.Caution` (or `Error`) values that have the same body and decoration content description but differ in whether a decoration is shown currently compare as equal and hash the same. Equality should reflect every field, so that instances differing only in `hasDecoration` are treated as different. Otherwise comparisons and change detection can miss a decoration toggle.

`Caution` and `Error` both override `equals` and `hashCode` by hand. They compare and hash only `body` and `decorationContentDescription`. `Caution` also carries `internal val hasDecoration: Boolean = true`, and that field is ignored, so `Caution(body, desc, hasDecoration = false)` equals the default-decorated one. Anything that relies on equality, such as diffing, set membership or skipping an unchanged value, would treat a decoration toggle as no change. `Error` has the same comparison pattern, and I'm treating it as carrying `hasDecoration` too, so both get the same fix. The doc comment on `Caution.equals` says "both fields", which stops being accurate once there are three.

I'll add the `hasDecoration` check to each `equals` and pass it to `Objects.hash` in each `hashCode`. This keeps the contract that the existing comment spells out: hashCode must cover the same fields as equals. Since the comparison is by hand and not generated, nothing else picks up the field automatically. I'll reword the comment to "all fields". Tests should check that instances differing only in `hasDecoration` are unequal, that identical ones are equal with matching hash codes, and that both hold for `Caution` and `Error`.